The SyncSource method that handles loyalty reward redemption is named processClaim. The name is vague and does not say that it redeems a reward. It should be called redeemReward, and every caller and resume path must keep reaching the same method under the new name.

FlowStateContinuation is the suspension frame for SyncSource's claim-handling coroutine. It keeps the source and the LoyaltyClaimReward claim in fields because resuming passes null as the first argument. On resume, invokeSuspend stores the result, sets the sign bit of label so the callee knows it is being resumed, and calls owner.processClaim(null, this). Once SyncSource renames that method to redeemReward, this call and the class doc comment both still name the old method. The frame would no longer compile, or it would re-enter the wrong code. The same kind of rename is happening to other continuations, such as LoyaltyIntegration's updateConfig and the checkProductAvailability that ObserveStateContinuation re-enters.

I am only changing the target method and the doc comment. Storing the result, the sign-bit trick and the null first argument all stay as they are, because redeemReward reads its state from the frame exactly the way processClaim did. Any other callers of processClaim probably need updating too. A test should suspend redeemReward and resume it, then check that it continues from the saved label with the stored claim and does not start over.